The Cling bracelet settings screen has a few problems. If no bracelet binding info is stored, opening the screen crashes even though the code appears to handle that case. The Bluetooth scan started when the screen opens keeps running after the user leaves. Choosing the first heart-rate measurement interval pushes a configuration that turns heart-rate measurement off (both intervals zero) and updates the label immediately, unlike the other options. Each of these should be fixed.

In the setup code, `ClingUtils.getClingBindInfo()` can return null, and there is an `if (clingBindInfo != null)` guard. But `mClingSettings` is assigned from `clingBindInfo.getData().getSetting()` one line before that guard, so a missing binding throws before the check ever runs. I'll move that assignment inside the guarded block. The scan set up with the `onBleScanUpdated` callback is never stopped, so the SDK keeps scanning and calling back into a destroyed activity. I'll add a `mScanning` flag, set it once the scan starts, and override `onDestroy` to call `ClingSdk.stopScan()` only when the flag is set. The flag covers paths where the scan was never started. It is cleared before `super.onDestroy()`.

In the heart-rate picker, every case sets a `heartRate` value. Case 0 also sets `hrDayInterval` and `hrNightInterval` to 0, calls `setPerpheralConfiguration` and sets the label itself. Zero intervals contradict `heartRate = 1`. I expect the code after the switch applies `heartRate` for all options, though that still needs a look. I'll reduce case 0 to setting `heartRate = 1` and breaking, like the others. Tests should cover three things: opening the screen with no binding does not crash, leaving the screen stops scanning, and picking option 0 gives the same kind of configuration and label update as the other options.